In the treatment list, a row can show a background colour that belongs to a different treatment. This happens after scrolling or reloading, because recycled rows keep the colour of the item they showed before. A row whose item sets no colour should show the layout's normal background, not a leftover colour.

The bind method in TratamientoAdapter already resets every visibility on each bind, because holders are reused for other items. The background is the exception. When item.BackColor is nonzero, it is applied with setBackgroundColor on LayoutItem. When it is 0, nothing happens, so the view keeps whatever colour the previous item gave it. The existing comment says 0 means "keep the layout's own background", but after a reuse that background is no longer the layout's own.

The fix is to handle the 0 case in the same bind: clear LayoutItem's background with setBackground(null). I expect the layout defines no background of its own for that view, so null gives back the original state. That should be checked in the item layout. If it does define one, I would need to restore that drawable instead. I am not choosing setBackgroundColor(0) (transparent), because null more clearly means "no background". I will reword the comment so it explains the reset.

A test should bind a coloured item and then a zero-colour item into the same holder, and check that the background ends up null.